In the settings list, a row that has no value sometimes shows a value anyway. It displays stale text left over from another row whose view was reused during scrolling. Rows with an empty value should show no value text at all, however the list is scrolled.

In SettingAdapter's bind step, the value view is made VISIBLE and given text only when StringUtils.isEmpty(model.getValue()) is false. Nothing ever hides it again. Holders are recycled, so a holder that once bound a row with a value keeps that view visible and keeps its old text when it is later bound to a row whose value is empty. The code just below already explains this pattern: it sets visibility in both branches because holders are recycled.

I'll follow that same pattern and add an else branch that sets value to GONE. I considered clearing the text instead, but that would leave an empty view still taking up space. I also considered resetting the view in a recycle callback, but that would split the logic away from where visibility is decided. A null value counts as empty here, probably, since the check uses StringUtils.isEmpty. A test should bind one holder to a row with a value, rebind it to a row with an empty value, and assert that value is GONE.